In this generated JSP servlet, one block closes too late. Its closing brace sits after the `_jsp__tag31` call inside the page layout section. It should sit right after the body of the stack layout. As it stands, the stack layout's end-tag handling and later page content only run under the wrong condition. Output should follow the JSP's real nesting.

Right now the body of `stackLayoutTag` finishes with the `_jsp__tag27` call and a write of `_wl_block17Bytes`. Then `}` closes an inner block. The enclosing block stays open. Because of that, the `stackLayoutTag.doEndTag()` check with its `_releaseTags` cleanup lands inside that open block. So does everything after it, up to the `_jsp__tag31` call and the write of `_wl_block1Bytes`. That brace should close straight after the stack layout body, since that is where its scope ends. I'm moving the stray closing brace from after the `_wl_block1Bytes` write to just before the `doEndTag()` check. The total brace count stays the same.

The other option would be to leave the brace where it is and restructure the tag calls around it. That would move more code and would not match the tag nesting. I still need to look at the opening of the enclosing block. It is probably a `doStartTag` or body-evaluation condition. I want to confirm it is the one this brace closes, so the stack layout's end tag runs exactly once and is always released. A test should render the page with the stack body skipped. The page layout content from `_jsp__tag31` onward should still appear.